Nothing in the chat manager tests covers what happens when the same customer account opens the chat on a second device. The server answers that with a 409 conflict, and the first device is supposed to be signed out of the chat. We need a test that checks the first device is actually signed out and stays idle without valid credentials, even after reconnection would normally have kicked in. It should also check that the second device can still send messages. Without it, a regression could leave two devices fighting over one session, and no test would catch it.

The test class builds an AndroidChatManager inside startCustomerChat as a local variable. It sets up the database, gets a customer token from the fake backend and returns it. Afterwards the tests only reach the chat through chat.getChatSession() and chat.getChatConnection(), so the manager itself is gone. That was fine until now. The case I want to cover needs an AndroidChatReconnectionManager, and that takes the manager in its constructor. So the local becomes a field, manager, which startCustomerChat assigns. Existing callers keep getting the token string back, so they don't change.

The reconnection manager needs a keychain, an EventBus and a VideoCallSignalingManager. I construct a real AndroidKeychainProvider from the Robolectric application with a Serializer. Creating it apparently registers it on the default bus, so I unregister it straight away so it doesn't react to events from other parts of the test. I give the reconnection manager its own fresh EventBus, not the default one. I don't need real video-call signalling, and pulling in its real dependencies would be heavy. A java.lang.reflect.Proxy that returns null for every method is enough. That only works if VideoCallSignalingManager is an interface, and if the code under test never relies on a primitive return value, because a null returned for a primitive would throw on unboxing. I'll confirm both. Writing a hand-made stub class would also work, but it breaks every time the interface grows, so I prefer the proxy.

The scenario goes like this. Start the customer chat. Then open a ChatPeer with the same customer id and a freshly minted token, which is what makes the server answer the first connection with 409. I record the disconnection callback in an AtomicBoolean and wait until it flips. Then I unregister the reconnection manager from the default bus. That suggests it registers itself there regardless of the bus I pass in, so I should check that too.

The edge case that matters is a delayed reconnect. A 409 must not be treated like a network drop that gets retried later. So I assert isSignOutForced(), then advance the main looper by three minutes with idleFor. After that the session must still be idle and hasValidCredentials() must be false. If some retry timer reopened the session, this is where it would show. Three minutes is my guess at a comfortable margin over any backoff, and I should compare it with the real reconnection delays.

Finally, the test must prove the second device really owns the session, not just that the first one dropped. The second peer sends a text event for serverChat.id with a nonce, and I expect its result to carry a non-empty eid. Closing the peer at the end keeps later tests clean. No production code needs to change for this, only the test class.